The console settings composables (title, stop label, stop icon, theme label and the fifth variant) are cached through a local `composition.ComposableLambda` wrapper. The rest of the app uses other copies of the same idea, such as `u0.c_2`, `composable.ComposableLambda` and `app.compose.ComposableLambda`. They should all be built as the Compose runtime's own composable lambda instances. Then the console settings share one type with the rest of the app, and the runtime handles their identity and recomposition.

Right now `SettingsComposables` fills its five static fields in a static block. Each field is a `new ComposableLambda(...)` from `composition`, built from a `ConsoleComposable` variant (1 to 5), a `false` flag and an int key. These are the same three values the runtime factory `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` takes, in the order key, flag, block. So I switch the import to `androidx.compose.runtime.internal.ComposableLambda` and call the factory instead of the constructor. I keep each key and the `false` flag as they are, and the instances are still created once at class load. The argument order is the easy place to slip: the key moves from last to first and the block from first to last. I use the factory rather than calling the runtime constructor directly, as the other call sites in this migration do.

`ConsoleIconCache` in the same package wraps variant 0 with the same local class and is migrated the same way. Many other holders use the other wrapper types and move over as well. Whatever consumes these fields has to accept the runtime type, so call sites that pass them as content slots still need a look. Once nothing references the local wrappers, they can probably go. A test should check that each field is non-null after class init and still renders its variant.